When external storage isn't mounted, the image file cache ends up with no folder at all, so images fetched over the network can't be cached or shown. Cached images should go into the app's own cache folder when external storage is missing. A save that fails to open or write the file should report failure rather than success. A failed read should not crash on logging.

Right now the FileCache constructor only assigns cacheDir when Environment.getExternalStorageState() equals MEDIA_MOUNTED. In any other state the field stays null. The later code that creates or prunes the folder, and builds file paths from it, then works with a null directory. That is probably why pieces never show when storage is unmounted. Making cacheDir optional and adding null checks everywhere would only make the no-storage case quietly uncached. Falling back to context.getCacheDir() with the same "SdcardImageCache1" subfolder keeps everything after it unchanged, because the create-and-prune logic just runs on a different parent.

While I'm here, save() catches FileNotFoundException and IOException, prints the stack trace and then falls through. It likely ends up returning true even though nothing was written. I'll return false from both catch blocks. The finally block still closes the stream. In the read path, the length log sits after the try and reads bytes.length, so when the read throws and bytes was never assigned it can probably throw a NullPointerException. Moving the log inside the try after toByteArray fixes that. A test should set the external storage state to MEDIA_UNMOUNTED, build a fresh engine, load a piece and assert it is displayed.